API calls across the app pick their backend host with a bare literal 0 passed to Api.getDefault. Nobody reading a call site can tell which server it talks to, and the literal can drift. The calls should name their host in a readable, shared way.

Right now the medal mission request in MedalMissionActivity, like many other call sites, does Api.getDefault(0). The 0 probably selects the main backend host, but nothing at the call site says so. If host indices ever change or a second host is added, every raw 0 has to be hunted down by hand. I want a named constant in AppConstant, HOST_MAIN, that every caller uses. I'm keeping the existing getDefault(int) signature rather than changing it to an enum or adding per-host factory methods. That keeps the change mechanical and doesn't disturb Api itself.

HOST_MAIN must equal the value currently passed, or requests will go to a different host. I still need to check that in AppConstant and in Api's host lookup. The same swap, plus the AppConstant import, is needed everywhere getDefault(0) appears. That covers activities, the music service, and the upload and online-timer utilities. A quick search afterward should find no literal left. A test could simply assert that HOST_MAIN resolves to the same base URL that 0 did.